Calling `EzAppUtils.hideAd()` should hide the banner, but today it opens a dialog and the banner is never taken out of its layout. Hiding should leave the ad container empty and show no popup. When ads are suppressed, `isAdShown()` must report false.

Right now `hideAd` ends with a dialog on screen. The current test even asserts that `ShadowDialog.getLatestDialog()` is showing after the call, which locked that behaviour in. Meanwhile the banner that `showAdTop`/`showAdBottom` moved into `ad_layout_bottom` probably stays there. My guess is that `hideAd` is wired to a prompt path instead of detaching the banner view. The fix is to make `hideAd` remove the banner from whichever container holds it and open no dialog. The shown flag should drop with it, so `isAdShown` follows what is really on screen. I don't want to hide the view in place, because the test checks that the child count goes to zero.

The second case is the point after the shop has declined to handle the activity result. There `showAdTop` already adds nothing to `ad_layout_top`, but I need `isAdShown` to stay false as well. It must not flip to true just because `showAdTop` was called. The tests should pin down three things. After `hideAd` the bottom layout has no children and no dialog exists. The full-screen ad still reports ready and still shows afterwards. In the suppressed state, `isAdShown` is false. I'll also rename the test to say it covers hiding.